The loan and payment screens look up their views through the separate `app.res.IdRes` holder and not through the generated `R.id` constants. The loan borrower, borrower info, loan organiser and cash-out/repayment fragments all take their ids this way, and so probably do other screens. Two sources for view ids make it easy for them to drift apart, and anyone reading the code has to follow an extra indirection. I want these fragments to take their view ids straight from the project's generated resource class and stop depending on `IdRes`. Behaviour should stay exactly the same.

In `LoanBorrowerFragment.initViews()`, every `findViewById` call passes an `IdRes` constant: the toolbar, the loan name, user name, amount label and amount text views, the photo, the loading compound, the rating bar and the services list. The file already imports `app.R`, so the generated ids are within reach. The only reason these calls go through `IdRes` is the extra import. The same pattern appears in `BorrowerInfoFragment`, `LoanOrganiserFragment` and `CashOutRepaymentFragment`, and probably in other places too.

The simplest fix is to swap each `IdRes.x` for `R.id.x` with the same name and drop the `app.res.IdRes` import. I am not adding a compatibility layer or new helpers. That only works if every name used here (`toolbar`, `tv_loan_name`, `tv_user_name`, `tv_loan_amount_lable`, `tv_amount`, `img_photo`, `ld`, `ratingbar`, `lv`) exists as an id in the layouts or in an ids resource. The compiler will catch any that are missing. Names like `tv_loan_amount_lable` keep their spelling so they match the XML. `BorrowerInfoFragment` also passes `dynamicIdHousehold` to `setId`, so `R.id.dynamicIdHousehold` has to be declared as a resource id. I still need to check that the declaration exists.

I must also look at whether anything else still imports `IdRes` before deciding its fate. Switching constants changes no logic, so the check is that the project compiles. After that, each fragment should inflate and bind its views without a null result from `findViewById`. A smoke test that opens the borrower screen and confirms the toolbar, rating bar and services list are found would cover this.